The classroom's full-screen dialogs each import the center-padding modifier and the UI scale composition local from a different place. The scale is read through different accessors, such as localScale and CompositionLocals.LocalScale. These dialogs should all use one shared modifier package and one shared scale accessor, so that sizing stays consistent and is easier to maintain.

In the loading dialog, EnterRoomLoadingFullScreenDialog imports paddingFromCenter from a bare modifiers package and reads the scale factor through localScale.current. It does this both in the canvas that sizes itself to 24 dp times the scale and in EnterRoomLoadingContent. Sibling dialogs get the same modifier from other packages (modifier, composemodifiers), and some read CompositionLocals.LocalScale. The scale value is meant to come from one provider, so having several locals risks a dialog reading a local that nothing provides and silently falling back to a default.

I will point paddingFromCenter at app.compose.modifiers and read UiScale.current from com.vallenix.horizon.base.compose. The blocking-error dialog and the class-over dialog move to the same imports, and the livetheme dp/sp helpers will also read UiScale. The sizing arithmetic stays the same. I still need to confirm that whatever hosts this dialog's content provides UiScale. A test should check that the content tagged TEST_TAG_LOADING_STATE_CONTENT renders and that the canvas height follows the provided scale.